The zoomable list's layout manager does not build against the public RecyclerView API. It overrides methods with opaque one-letter names, and its no-argument constructor does not match how layout managers are built. It should override the real scroll-capability methods so zoomed content can pan both ways.

Right now ZoomLinerLayoutManager extends LinearLayoutManager, calls super(VERTICAL) from a no-argument constructor, and overrides two final methods named p() and o() that both return true. Those names mean nothing against the androidx API. They probably override nothing there, so @Override breaks the build, and even if they compiled, RecyclerView would never ask them whether it may scroll. The intent is clearly that the zoomed list can pan both horizontally and vertically. So the two overrides should be canScrollHorizontally() and canScrollVertically(), each still returning true and still final.

For the constructor I'll use the public (Context, orientation, reverseLayout) form: take a Context and pass VERTICAL with reverseLayout false. The constructor comment says orientation stays fixed to vertical. This changes the constructor signature, so every place that creates this manager needs a look and must now pass a Context. The same API cleanup is happening elsewhere, for example the Glide IdentityTransformation now implements Transformation. A test should check that a new instance reports vertical orientation, is not reversed, and returns true from both scroll checks.